Code across the app reaches ResponseSaldo's fields under names the Kotlin class does not expose. Some callers use upper-case keys such as BAL, RC and RCM. Others use lower-case forms such as bal, rc and rcm, or Java-style getters such as getRC() and getReceiptLink(). Those call sites do not compile against the model as written. The class needs to answer to all of these names, each reading and writing the same underlying field, without changing its JSON mapping or parcel layout.

Today ResponseSaldo declares its properties as bAL, rC, rCM, receiptLink, errorCode and errorMessage. Kotlin generates JVM accessors for these, and Kotlin callers see them only under those exact names. Callers written against other spellings, like BAL, RC, ReceiptLink, bal, rc, rcm or getRC(), have nothing to bind to. Renaming the real properties would break the @SerializedName mapping and every existing caller, so I'm adding thin aliases in the class body that delegate to the existing backing properties. The aliases have no backing fields, so Gson and the parcel write order are untouched. The write order matters because createFromParcel has to read the same types in the same order. The sibling response classes get the same treatment.

The hard part is JVM signature clashes. An alias var RC would produce getRC/setRC, which collide with the accessors Kotlin already generates for rC. An explicit fun getRC() clashes the same way. So each alias gets a distinct @JvmName (readRC/writeRC, callGetRC, and so on). bal/rc/rcm get their own names too, even though their default accessors (getBal, getRc, getRcm) would not collide with those of bAL/rC/rCM. Getters go through get() and setters write back to the real field, so an alias and its field always agree. A test should set the value through one name, read it back through every other name, and check that a parcel round trip still restores the fields.